After opening a note in the reading-mode pager, tapping the edit button and then navigating back leaves the pager in a bad state. It may show the wrong note, or no note, or the "N / M notes" counter may no longer match. Coming back from editing should restore the same note and the same position, whether the pager was opened from a folder or from the archive.

The pager's PagerAdapter is a FragmentStateAdapter built with `this`, so it is bound to the fragment's own lifecycle rather than its view's. Navigating to NoteFragment destroys the pager's view but keeps the fragment. On return, setup() creates a new adapter while the fragment still holds the old `notes` list. The page fragments and adapter state from the first view probably clash with the new view. The new adapter also starts already populated instead of empty, so filling from state probably doesn't go through the same path as the first time. My fix is to build the adapter from childFragmentManager and viewLifecycleOwner.lifecycle, and to reset `notes` to an empty list in setup() so that each view fills from state the way the first one did. The alternative is to keep the adapter across views, which would tie it to a dead RecyclerView.

For tests, I'll add a helper that clicks the fab, waits for NoteFragment, calls navigateUp, and waits until the pager shows the expected title. In the folder test, I'll assert that "2 / 3 notes" still holds after the round trip and that paging to "Three" still works. In the archive test, I'll run the round trip before unarchiving, so the item count is checked after a recreated view.